Our UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. So a test can pass on a screen that is broken for users. Every test press, including those in the weather, address, share and drawer tests, should behave like a real user's tap. It should fail clearly when the target cannot actually be tapped, so the tests can be trusted as user-level checks.

In this weather test the flows press the "杭州" search result, the saved row's tv_delete, the saved "苏州" row (found through the parent of its text view) and tv_weather_15day on the detail screen. Each press calls performClick() on the view. performClick() just dispatches to the OnClickListener. It does not check whether the view is visible, enabled or shown to the user, so these presses prove less than they seem to. The same pattern appears in ShareDialogTest, AddressTest and the Drawer support class.

I want one shared tapping helper in the existing Ui support class, beside follow, texts and until. Every test should route its presses through it, not each call site adding its own visibility and enabled asserts before performClick(). Putting the rule in one place keeps it consistent and makes it easy to tighten later. In this file the change is mechanical: each performClick() becomes a call to the helper on the same view, including the cast parent row. The assertions around each press stay as they are. Other test files need the same replacement.

A stricter tap can show timing that performClick() used to hide. The drawer is an example. Its avatar is now tapped through the helper, and the code then waits until the modules adapter has changed as many times as expected (two loads if it starts empty, otherwise one) before returning. Rows should not be tapped mid-reload. The weather flows should keep passing with the same assertions about saved cities, the deleted row and the 15-day rows. A tap on a view that is hidden or disabled should fail the test instead of silently firing its listener.